The generated binding classes each name their "mark everything dirty and request a rebind" method differently: setDirtyAll, markDirty, markAllDirty, markBound. Callers cannot rely on one name to force a full rebind. The method should have one consistent name across all bindings, invalidateAll.

In OnboardingBinding9 the constructor calls setDirtyAll. Under synchronized(this) it replaces the dirty flags with bit 9 (0x200) alone, so the first pass rebinds everything. In executeBindings that same bit is the only thing that attaches the click listeners, and a comment there names setDirtyAll as the only source of it. Other bindings do the same job under other names: markDirty, markAllDirty, markBound. HeaderListBinding's markDirty even ends in an unclear call, M(), where requestRebind() belongs. The standard databinding name is invalidateAll, and it matches what each of these methods does.

I'm renaming the method in place, together with the constructor call and any comment that names it. I'm not adding a wrapper, because that would leave two names behind. The flag values and masks stay exactly as they are. I still need to check whether any external callers or subclasses use the old names. A test should confirm that after construction each binding has pending bindings, and that the first executeBindings attaches the listeners.